Framework calls in the fragments pass bare numbers where Android defines named constants: keyboard-hide flags, pending-intent flags, alarm types, toast durations and view visibilities. Readers currently depend on comments to decode them. The calls should state their meaning directly, with behaviour unchanged.

In FilterTrainsFragment.onDestroyView, the keyboard is hidden by calling hideSoftInputFromWindow with the view's window token and the literal 2. A comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. That comment is the only thing tying the number to its meaning, and the same habit appears elsewhere: AlarmFragment passes 268435456, 0 and 1 to PendingIntent, AlarmManager and Toast, and 0, 4 and 8 to setVisibility. I am switching to the named constants, which have those same values, so behaviour stays the same. I trim the comments that only decoded numbers.

I am leaving the "input_method" service string alone, and its comment too. That is a narrower choice than using Context.INPUT_METHOD_SERVICE, and it keeps this step to the integer flags. The getView null check and the catch that prints the exception stay as they are, so teardown still carries on if something fails. No test is needed beyond confirming the build compiles and the keyboard still closes when the view is destroyed.